The school list shows wrong values when rows scroll. If a school has no distance, view count or score, its row keeps the distance, "浏览量" count or star rating of whatever school used that row before. On devices whose language uses a comma as the decimal separator, showing a distance can also crash the list. Each row should show only its own school's data, blank or zero where a value is missing, and distances should work in every locale.

The adapter reuses convertView through a holder, but getView writes some fields only when data is present. The view count is set only when getClickNum is non-empty. The rating is set only when getCommentScore is non-null. The distance has an outer branch that clears mDistance, but an inner branch still leaves the text unchanged on one path. A recycled row therefore keeps the previous school's text and stars. The fix is to give every branch an explicit reset: an empty string for mDistance and mCount, and setRating(0) for the bar. Hiding the views instead would also work, but then I would have to restore visibility on every other path, which is more state to keep right. The comments that describe the null-score and view-count behaviour need updating to match.

The distance rounding formats with DecimalFormat("#.00") and then feeds the result to Double.parseDouble. With default-locale symbols, a locale that uses a comma produces text that parseDouble rejects, so it throws. Giving the format DecimalFormatSymbols for Locale.US keeps the separator a dot, which parseDouble accepts. A test should bind a row with full data and then rebind the same view to a school missing the distance, view count and score, and check that the fields are blank and the rating is 0. Another test should run under a comma-decimal default locale and check that a distance displays without throwing. A non-numeric score still throws, and this change leaves that as it is.